Reward videos for tasks never play. Even when the ad slot's controller picks an advert, RewardVideoTask fails every time with "暂无广告", so users can never earn the task reward. The comment blames the lack of an ad SDK player in the build. Now the video should actually play through the SDK of the advert's advertiser. The task's callback should get the reward, which is the task type, only when the user watches the video to the end and then closes it. Otherwise it should get a clear reason why there is no reward.

Right now RewardVideoTask asks AdPoolManager for the slot's controller, takes nextAdvert(), logs it, and then always calls callback.onFailure("暂无广告"). It does this even when an advert exists, because the code assumed no SDK player was available. I want the task to play the advert and report a real outcome. The outcome stays a failure when there is no controller or no advert. For that case I use AdProvider.NO_AD_ERROR rather than repeating the literal, so the message stays tied to the provider layer. I should probably check that its text still suits users.

To play the video I map the advert's advertiser to an AdProviderFactory.AdPlatform. BYTEDANCE and BAIDU match their AdvertiserIds, and every other advertiser falls back to TENCENT. Then I call loadRewardVideo with the advert, its link and an amount of 1. I need to confirm that fallback is intended for unknown advertisers. The reward has to depend on the video being finished, not just shown or clicked. So onVideoComplete sets a watched flag, and onAdClose decides the result: success with the task type if watched, otherwise the failure "视频未看完，没有奖励". I ignore the rewardAmount that onAdClose receives, since the reward is the task type itself. onAdFailed passes the SDK's message straight through.

The watched flag is a field on the task, so one RewardVideoTask instance shouldn't be reused for a second play. A stale true would grant a reward unearned. If that matters, I'd reset the flag at the start of each play. The callback should fire exactly once per play.

A test should pin down several things:
- no advert yields NO_AD_ERROR;
- complete followed by close yields onSuccess(taskType);
- close without complete yields the "not watched" failure;
- onAdFailed forwards its message;
- the advertiser-to-platform mapping, including the TENCENT default.